The detail screen base class keeps its shared cache in a public property named `mAcache`. The name has nothing to do with the `DataCache` type it holds, and subclasses read and write it directly. Anyone reading the community-lock checks, or the offline topic path in the paste detail screen, has to work out what "mAcache" means. The property should be renamed so it plainly describes the cache it holds. Every screen must behave exactly as before, including offline loading, refresh, and hiding comments for locked communities.

The abstract `DetailActivity` declares `var mAcache: DataCache?` and fills it in `initDataBeforeView` with `DataCache.get(baseContext)`. In `initView` it reads the cached "bbsId" and, for students (`ut == 0`), checks the "communityLock" flag to hide the comment layout. Subclasses depend on the same property. `ReplyDetailActivity` uses it to decide whether to call `showCommentView`. `PasteDetailActivity` reassigns it with `DataCache.getInstance`, reads "homePageBean$topicId" when offline, and removes that key before a refresh. The only problem is the name: "mAcache" looks like a misspelled ACache handle and does not match the `DataCache` type.

I'll rename the property to `dataCache` and leave its type, nullability and visibility unchanged. A deprecated alias forwarding to the new name is an option, but the only users I know of are the two subclasses, so a rename in the same change is cleaner. Before relying on that I still need to search the project for any other `mAcache` reference, because Kotlin subclasses that assign it directly would stop compiling. I'm deliberately not changing behaviour. The code still calls `Integer.valueOf` / `toInt` on the cached bbsId and does `!!` dereferences, and the `Log.e` call stays too. Fixing those is a separate task.

No runtime behaviour should change, so the main guarantee is that the project compiles. A regression test should pin down three things. First, a student with a locked community still gets the comment layout, `rl_detail` and the bottom line hidden. Second, the offline path in `PasteDetailActivity` still loads the cached homePageBean. Third, a refresh still clears that same key.